When the fragment's view is destroyed and rebuilt while the fragment survives, for example after being detached and reattached, the creator monetization region screen misbehaves. Stale observers stay tied to the old view and duplicate handling, and the platform cards for the already selected track never reload. After a view recreation, the screen should show banners, hub and track sections exactly once, including the platform cards.

Right now the three observers on viewModel.state (banner, activity/platform hub, track list) are registered with observeEvent(this), so their lifetime is the fragment's, not the view's. Each time the view is recreated, another set of observers is added while the old ones stay active. The old ones hold callbacks that touch a binding and adapters from a view that no longer exists, and each state event is handled more than once. Binding all three to viewLifecycleOwner ties them to the current view, and the owner removes them when the view is destroyed. Keeping `this` and guarding against double registration would still leave callbacks running against the dead view.

There is a second gap. selectedTrackId survives the view recreation, and my understanding is that applyTrackList() only requests the platform cards when the selection changes. So after recreation the hub's platform part would sit in its skeleton state forever. After setting up the hub observer, I call loadPlatformCards() when selectedTrackId is not empty. On a first creation it is probably empty, so nothing is requested twice. A test should recreate the view and check two things: each state is handled once, and the platform cards load for the kept track.